When the system TTS engine is in a failed state and offline playback is enabled, pressing play re-initializes the engine. If that re-init throws, the failure escapes the coroutine and the user gets no useful message. The readiness wait after starting playback also rarely times out as intended. Each retry may leak the previous TextToSpeech instance. Playback start should fail cleanly with a clear "try again later" toast, and the wait should stop after a few seconds.

In the offline-retry branch, `initEngine()` runs inside `VoiceEngine.launchIO`. Its own comment says it resumes with true on success and otherwise resumes with an exception, so the else branch never runs. A failure therefore throws out of the launched coroutine instead of reaching the toast. I'll wrap the call in `runCatching` and default to false. In the else branch I'll show a fixed "初始化系统引擎失败，请稍后重试！" message rather than `state.label`, since the state label may not describe this failure. `initEngine` also assigns a fresh `TextToSpeech` to `tts` every time, so a retry orphans the old one. Calling `tts?.shutdown()` first releases it.

The polling loop measures time with `SystemClock.currentThreadTimeMillis()`, which counts CPU time of the current thread. A coroutine that spends most of its time in `delay` barely advances that clock. It may also resume on a different IO thread. On top of that, `currentTime` is reset to `second` on every iteration, so the 3000 ms gap compares only against the previous tick and is almost never reached. I'll switch both reads to `elapsedRealtime()` and stop resetting the start time, so the loop cancels about 3 seconds after it starts. Tests should cover three cases. A throwing init should produce the toast, not a crash. A repeated init should shut down the earlier engine. A state that never becomes `localEnabled` should end the loop after roughly 3 seconds.